The floating chat-head service is hard to read and maintain. A field called mActivity actually holds the application context. A parameter named groupNap is highlighted for the GAME tab. A teardown helper is called destroy_2. The dp/pixel helpers divide by a bare 160. There is a needless ternary, an unused layout-params object, and extra "final" copies of locals. Please tidy the service so the names say what things are and the noise is gone. Nothing the user sees should change: the icon positions, dialog placement, tab highlighting, toasts and notification must behave exactly as before.

The service keeps `getApplicationContext()` in a field named `mActivity`. That suggests an Activity, and a reader could wrongly assume it can host windows or themed dialogs. It is only ever passed to `convertDpToPixel`, `AnimationUtils.loadAnimation`, `Toast.makeText`, `CallBackDone`, `ViewAnimationUtils.playAnimationRotationImage` and `ConnectionStrings.API_LogoutByAccesstoken`, or used once to call `getResources()`. All of these just need a Context. I'll rename it to `mContext` everywhere it appears. Because it's a plain field rename inside the class, I'll grep the project for any outside access, since it is package-visible.

In `setHighlightTab`, the first layout parameter is called `groupNap`, but the branches show it is the group lit up for `Menu.GAME`. The mismatch makes the method look buggy when it isn't, so I'll rename it to `groupGame`. `destroy_2` only removes the floating views and clears `mFloatingViewManager`, so `destroyFloatingView` says what it does. Its one caller in `onDestroy` changes with it. The ternary `(!isShowing) ? true : false` becomes a plain negation. The extra parentheses around `NotificationCompat.CATEGORY_SERVICE` go too.

For the dp helpers, I'll replace the literal 160f with `DisplayMetrics.DENSITY_DEFAULT`. I'll cast `densityDpi` to float first so the division stays floating-point. Otherwise an int-by-int division would silently truncate. The result matches the old expression, so every margin, icon size and dialog offset stays the same. The helpers elsewhere in the SDK are getting the same treatment, so the two copies stay consistent. A separate `WindowManager.LayoutParams lp` with WRAP_CONTENT sizes is built in the dialog setup, but nothing in that method uses it. I'll delete it after confirming it is never read later.

The riskier part is dropping the `final` copies. `setTabMenuInit` builds `titleTemp` in a switch and then copies it into `final String title`. Once the switch assigns `title` directly, that variable is no longer effectively final. So before collapsing it, I must confirm that `title` is only read in plain method code and never captured by an anonymous class. If it is captured, this won't compile. In the same way, `finalWebView` exists only so the click listener and later callbacks can capture the WebView. Using `webView` directly needs Java 8 effectively-final capture, and needs `webView` to be assigned exactly once in that method. I'll check the module's source level and look for any reassignment before relying on it.

Other files are getting matching cleanups: SDK-int checks against `VERSION_CODES` names, the duplicated Point in `AppSDK.onClickItem`, and a clearer comment on `FloatingViewManager.moveTo`. None of them depend on this service's private names. The only cross-file touchpoint is the dp helpers, which should now read identically.

There isn't much logic to test, but a few things are worth pinning down. A unit test should feed `convertDpToPixel` and `convertPixelsToDp` a mocked `DisplayMetrics` at several densities, including a non-multiple of 160. It should assert the old and new formulas give the same floats and that the two helpers round-trip. Beyond that, I'll check on a device that the icon still snaps to the left and right margins. I'll also check that the popup menu opens at the same offsets, that tab highlighting still marks GAME, EVENT and SETTING correctly, and that the event WebView's home, back and next buttons still work.